When view switches happen quickly one after another, a queued crossfade can run with stale sets. It may show views that are no longer current, or hide views that have become current again. The visible views should always match the latest requested state once animations finish.

The current code queues each switch on an AsyncTask thread, waits on animationSemaphore, then posts crossfadeViews(showViews, hideViews, …) to the main thread. The show and hide sets are computed when the switch is requested. By the time the semaphore is acquired and the post runs, currentViews may have changed through later calls. So the crossfade acts on an outdated picture. It can fade in a view that a newer request already dropped, or fade out one that a newer request wants visible.

I'll narrow the sets just before animating, inside the posted runnable and under synchronized (ViewSwitcher.this). showViews keeps only what is still in currentViews, and hideViews drops anything that is in currentViews. The semaphore release stays in the completion callback, so the serialization is unchanged. Filtering on the main thread at run time is better than cancelling queued tasks, which would need extra tracking. Both sets may end up empty, so I should check that crossfadeViews still calls its completion callback in that case. Otherwise the semaphore is never released. A test should fire rapid alternating switches and assert the final visibility matches the last request.